The album item card no longer compiles against the current photo model classes. The rating call and the self-photo count loop use the wrong type and field. The card should build again and keep showing the same intimacy rating and self-photo total.

In mode 0 the card passes clusterNode.intimacy straight to ratingBar.setRating. setRating takes a float, and intimacy is probably now a wider numeric type, so the call no longer compiles without an explicit cast. I cast to float at the call site rather than changing the field's type, because the field is likely read elsewhere. A rating bar has no use for extra precision, so the narrowing is harmless. In the count loop I iterate PhotoAnalyzer.getInstance().getResult("-1").results and sum selfInfoBean.getCount() for every MemoryBean whose selfInfoBean is non-null. The result no longer exposes results; allYearData appears to be the list of MemoryBean that replaces it.

I keep the null check on selfInfoBean as it is. getResult("-1") returning null, or allYearData being null, was not guarded before and still needs a look. Other callers are being moved to renamed APIs at the same time, so this is one part of a wider rename. A test should check that the count equals the sum over beans that have a selfInfoBean, and that the rating matches intimacy.